In the loading screen, the remaining-weight field shows how much of the order has already been loaded, not how much is left. Also, after looking up a vehicle that has already been shipped, looking up another vehicle does not let its weighing be saved normally. Both problems make loading records wrong or impossible to finish.

When a vehicle's record comes back, the branch that fills the form puts `ci.getSumNetWeight()` into `remindWeightEdt`. That is the total already loaded against the order, so an order of 500 t with 32.5 t loaded shows 32.5 instead of 467.5. The record already has `getRemindWeight()`, so I read that value and leave the rest of the branch alone, including the licence number and tare. I am not working the figure out on the client.

The reset routine clears the fields and turns `printBtn`, `emptyPrintBtn` and `saveBtn` back on, but it never clears `isSent`. After viewing a shipped vehicle, the flag probably stays true and keeps blocking save for the next vehicle. I'll reset it with the other state. A test should look up a shipped vehicle first and check that save is disabled. It should then look up an unsent one, check that the remaining weight is 467.5, and check that gross entry and save still work.